The contacts search screen no longer compiles. The generated BR class and the keyboard helper now live in different packages, and the contacts search view model's search entry point has a different name. Contact search needs to build and run again, behaving as it did before.

SearchContactsActivity imports BR from the old binding package and KeyboardUtils from the old keyboard package. Its runSearch forwards the key to viewModel.search(key). In the current project BR comes from com.mirero.module_wicapp and KeyboardUtils from tools. ContactsSearchVm's search method is probably named toSearch now. So the file refers to symbols that no longer resolve, the same breakage the other contacts and mine screens have with their BR import and renamed view-model calls.

I could put the old names back in the view model as aliases. Pointing the callers at the current names is cleaner and matches what the sibling activities and fragments are doing. I'll switch the two imports and call toSearch, with runSearch still passing the key unchanged. Whatever layout variable id and keyboard calls the activity uses should still resolve under the new imports, though that needs a check. A test should confirm that entering a key still triggers the view model search with exactly that key.